The notifications interactor still calls configuration-repository methods that no longer match the repository's current API. The build fails or the wrong operations run. It should fetch notifications, send a user's response, and fetch the notification history through the repository's current methods.

NotificationsInteractor currently calls loadNotifications, saveConfigurationValue and loadNotificationHistory on configurationRepository. The repository now probably exposes fetchNotifications, sendPegaResponse and fetchNotificationsHistory instead, alongside other renames such as saveWorkspaceItems, which WorkspaceInteractor now uses. Using saveConfigurationValue for responding to a notification also looks semantically off; sending the response is a distinct operation. So I switch each of the three calls to its counterpart. I keep the arguments (notificationId and response), the return types, and the subscribeOn(rxSchedulers.io()) scheduling unchanged.

I still need to check that the new repository methods return Single<List<Notification>> and Single<Response> as the interface expects. I also want to grep for other callers of the old names. Tests should mock the repository and verify that each interactor method delegates to the matching new method with the same arguments. They should also confirm the emitted values are passed through unchanged.